When the NFC pay screen is closed and then opened again, the "online" success dialog that a broadcast triggers can end up tied to the old, destroyed screen and not the one the user is looking at. It should always appear on the live screen and show properly. Otherwise the user may never see the payment confirmation, and the dead screen may be kept around.

As I read it, ActivityNFCPay registers nfcStateReceiver and keeps a dialog field. Its onDestroy currently only calls super.onDestroy(), sets paused and calls AppManager2.getInstance().finishAll(). The receiver is never unregistered, so once the screen is recreated the old instance probably still answers showOnlineDialogAction broadcasts and builds its dialog on a destroyed activity. The fix belongs in the lifecycle: unregister nfcStateReceiver in onDestroy, and dismiss and null out any dialog still showing, so nothing outlives its window. That beats guarding inside the receiver callback, because the stale receiver would still exist and still hold the old activity. I still need to check that registration happens once per instance, in onCreate, so that unregistering in onDestroy pairs with it and does not throw.

The test should launch one screen, fire the broadcast, and destroy that screen. It then launches a second one and fires the broadcast again. The latest dialog must be showing, and its context's base context must be the second activity, compared with assertSame. The test then cancels the dialog.